The view binding classes in the transaction history screens (the portrait and landscape filter fragments and the detail screen) and in the employee PIN confirmation dialog look up their child views through a helper on `ApiResponses` in the data domain numbering package. That makes plain UI binding code depend on a networking and data class that has nothing to do with views. These lookups should use the standard AndroidX view binding support instead. Each binding must still fail in the same way as before: a missing id reports a missing-id error, and a wrong view type throws ClassCastException.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to one resource id after another, such as `R.id.controls`-style ids, `R.id.divider1` through `divider4`, `applyButton`, `resetButton`, `filterGroup`, the four radio groups, `filterScrollView` and the title text views. Each lookup goes through `ApiResponses.findChildViewByIdRecursive(rootView, id)`. A null result breaks out of the block so the missing-id error path can report which id is absent. Most results are cast straight to the concrete widget type. The comments record that a wrong type throws ClassCastException rather than the missing-id error. That is intended, and I keep it.

The real problem is where the lookup lives. A class under `com.velsalia.mobile.data.domain.numbering` has nothing to do with view hierarchies. Reaching into it from `transaction_history.databinding` and `employee.databinding` ties presentation modules to a data package for a purely view-level operation. AndroidX already ships `ViewBindings.findChildViewById` in the same `androidx.viewbinding` artifact these classes already import `ViewBinding` from. So I call that directly and drop the `ApiResponses` import from each binding.

I could have moved the existing recursive helper into a UI utility module instead. That would keep a home-grown lookup that every binding has to share, when the library function does the same job. Using `ViewBindings` adds no new dependency, because `androidx.viewbinding` is already on the classpath. The one-to-one swap also keeps every `break missingId`, every cast, and the order of ids, so the first missing id reported stays the same.

The edge I need to check is what "recursive" meant in the old helper compared with the library call. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, but not the root view itself. If any of these ids sit on the root view of a layout, the new lookup would return null and binding would now throw. I still need to check the portrait and landscape filter layouts, the detail layout and the PIN dialog layout for that. The employee binding assigns results to `ImageButton` and `ConstraintLayout` without a cast, which relies on the library method's generic return type. A wrong type there still surfaces as ClassCastException at the assignment.

Beyond the files I'm editing, other binding classes probably use the same helper, and they should get the same treatment so the dependency really goes away. Once no caller is left, `findChildViewByIdRecursive` on `ApiResponses` may be dead. Whether any non-binding code still uses it, and whether these modules still need the data module for other reasons, still needs a look before removing anything. The new `ViewBindings` import sits above the Android imports, separate from the existing `ViewBinding` import. That is cosmetic, but I'll keep it consistent across files.

A test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and of the expected types. It should also bind against a hierarchy missing one required id, such as `titleText` in the portrait filter layout, and confirm the missing-id error names that id. A third case puts the `filterScrollView` id on a non-ScrollView and confirms ClassCastException rather than the missing-id error. Running these for both portrait and landscape filter bindings checks that the orientation-specific fields, `filterGroup` and `titleText`, still behave as their comments describe.